The auth-config form plugin still spells the "value" and "testvalue" field names of the extParams entry as raw string literals, and it does so in several places: loading rows, returning data to the parent, and building the test token request. The same cleanup is going on in sibling plugins. These keys should be referenced in one consistent way so a typo or rename cannot leave one path silently out of step with the others.

Today EvtAuthConfigPlugin repeats "value" and "testvalue" as bare literals in setEntryValue when it fills the extParams grid, in getEntryData when it builds returnData for the parent, and again in the test request, where each row's map is read with map.get("value") and map.get("testvalue"). EXTPARAMS and CERTIFICATION are already named constants, so these two literals are the odd ones out. A static-analysis rule on duplicated string literals is probably what surfaced them, and the sibling plugins are getting the same treatment. I'll use VALUE and TESTVALUE at every one of these spots. I'll leave "key" as it is, since it isn't part of this pass.

The one thing to settle before switching is what the constants hold. They have to equal "value" and "testvalue" exactly, because these names are field keys in the extParams entry and also keys in the maps handed to the parent. I still need to check whether the class or a shared base already defines VALUE and TESTVALUE, and if one does, confirm its string. Behaviour shouldn't change at all. The test request should still send testvalue and not value, rows lacking a key, value or test value should still be left out, and the parent should still get both fields. A test should load extParams, return them, and run the test token request, then check that the same keys appear as before.